The light editor test is harder to read than it needs to be. A local named `point` holds the whole point-light editor panel, not a point, so the name misleads anyone reading the mask-field lookup. The menu-item click also uses a one-shot temporary that adds nothing. This is a readability cleanup: the test's names should say what they hold, and its steps should match the style of the sibling tests. Behaviour must not change.

In LightEditorTest the variable `point` is the parent of the component whose TitledBorder reads "Location". That parent is the panel for the point light, and the test searches it for the JTextField backed by an IntegerDocument, which is the mask field. Calling it `point` suggests a coordinate or a light, not a container, so I am renaming it `pointLightEditor`. In the loop over "Spot" and "Directional", the JMenuItem is bound to `item` only so that `item::doClick` can go to `Jupiter.edt`. I will pass the method reference straight from `Jupiter.find`.

Inlining keeps the order the same. The `find` call still runs on the calling thread, because the method reference's receiver is evaluated before `edt` receives it, and only `doClick` runs on the event thread. A missing item still fails at the lookup, just as before. The same tidying applies in WorldToolsTest's `tool` and `spin` helpers and in a few production spots that hold single-use locals, so the code reads the same way throughout. No new assertion is needed. The existing check that three lights exist, and the mask edits, must still pass unchanged.